On the broadcast message detail screen, a failed network request leaves the page blank. The message passed in when the screen is opened is not shown either, so the user sees nothing. The screen should fall back to showing that message's date, text and title when the request fails. The pending request should also stop delivering results once the user leaves the screen.

At the moment getData calls sysMsgDetail(id,id) on the IO scheduler and observes on the main thread. The onError callback is empty, and a comment says outright that nothing gets displayed on failure, not even the message the activity already holds in msg. The fix for the blank screen is to call displayUI with msg.getRecDate(), msg.getText() and msg.getTitle() inside onError. This reuses the same rendering path that onNext probably uses, so no second layout path is needed. This assumes msg is non-null whenever getData runs. I should check in initView, or wherever msg is read from the intent, that it is always set before the request starts. Otherwise the fallback would throw inside onError.

The subscribe call also discards the Subscription it returns. A late response or error can then reach displayUI after the activity is gone, and the observer keeps a reference to the activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where getData never ran. A test should cover two things. A failing sysMsgDetail should render the passed-in message's fields. A response arriving after onDestroy should not touch the views.